The report-sending callback still follows the old completion-listener contract and drives a generic worker through a wait task. That no longer matches how Crashlytics reports are handed to the transport layer. When a report is scheduled, the callback should settle its task: with the error if scheduling failed, otherwise with the report and its session id. When asked to, it should first push the scheduled reports out promptly, waiting at most two seconds without hanging on a failed flush.

The circle and post screens also need to call the current view operations instead of the old ones.

ActionCallback serves two unrelated roles, and kind, primary, secondary, tertiary and flag mean different things in each. Today its second role is a CompletionListener. In onComplete it casts primary to Worker and tertiary to TaskResult. If there is an error, it calls trySetException on the TaskCompletionSource. Otherwise, when flag is set, it starts a WaitTask(8, worker, latch) on its own thread and waits on a CountDownLatch for up to two seconds, keeping track of interrupts and restoring the flag afterwards. It also pulls in a ThreadPools executor. The problem is that the reports now go through a datatransport Transport, which reports back through TransportScheduleCallback.onSchedule(Exception). The old listener shape and the Worker/TaskResult casts no longer fit what the caller passes.

I am switching the implemented interface to TransportScheduleCallback and renaming the method to onSchedule. Inside it, primary is read as the report Transport, secondary stays the TaskCompletionSource, and tertiary becomes the CrashlyticsReportWithSessionId. The class comment has to say the same, because the field meanings are documented only there.

For the flush, the code itself suggests keeping a helper Runnable like WaitTask, or submitting work to the shared executor. I am using neither. The work is a single ForcedSender.sendBlocking(transport, Priority.HIGHEST) call, and a small inline thread that counts the latch down afterwards is clearer. The executor local is never used in the branch anyway, so it goes, along with the worker, threading and runnables imports. The wait logic that follows stays as it is: up to two seconds, interrupts not abandoning the wait, and the result set even on timeout.

The main edge case is a flush that throws. If the exception escaped the thread, the latch would never be counted down and every call would sit out the full two seconds. So I catch the exception, leave the reports scheduled, and always call countDown after the try. The error path still uses trySetException, so a source that is already completed stays unchanged instead of throwing. When flag is false, the remaining code probably sets the result straight away. That is worth a quick look, but this change does not touch it.

The view side of apply changes as well. In the circle-info branch, when canPost, the circles_posting_and_commenting flag and autoSubscribe all hold, the view calls refreshFeed; otherwise it calls showEmptyFeed. The explicit else branch is kept so an earlier state does not stick. In the posts branch, a present model with flag set sends getTags to showMembers. The keyword resolver now resolves the model's placeholder for showWarning, and the view is closed with closeView. An absent model still clears the list, now with showMembers and an empty list, and still closes the view whatever flag says. Those view and model methods have to exist with these signatures, so the interfaces and TortaNoModel still need a check.

Tests should cover several cases. A non-null error must only set the exception. With flag true and a transport whose forced send throws, the callback must still return well under two seconds and still set the result. With flag true and a send that hangs, the result must be set after about two seconds. An interrupt during the wait must be restored on the calling thread. For apply, tests should cover both the refreshFeed and showEmptyFeed outcomes, the flag gating of showMembers, and the absent model always clearing the list and closing the view.